Several test classes each carry their own private copy of the same helper that builds MainActivity with Robolectric and waits for the app to settle. One of those copies also switches the app online. The duplication should go, so the tests start the main screen the same way and are easier to maintain.

Right now ChatAndPushTest, HomeTest and MainScreenTest each define an identical private start() method. It builds MainActivity via Robolectric.buildActivity(...).setup().get() and then calls settle(). LoginTest has a variant that calls online(true) first. All four classes extend AppTestBase, which already holds shared helpers such as settle(), login() and register(). The obvious place for one shared launcher is a protected static startMain() in AppTestBase, next to login(). That means importing MainActivity there, and the subclasses can drop their Robolectric imports where nothing else uses them.

I'm not putting online(true) into the shared helper. Several tests start the activity offline on purpose, such as offlineHomeShowsNoticeAndGatesTiles and the offline half of currentVersionLoggedInOrOfflineShowsNeitherDialogNorNotice. So LoginTest calls online(true) itself just before startMain(). The login tests call register() before that point, so its ordering relative to online(true) is unchanged. No behaviour changes, so the existing tests passing unchanged in their assertions is the check.